When a painting's view item carries jsonData that is not valid JSON, the Picasso tab agent builds an input with no viewContext, and the parse failure vanishes without a trace. The injected context should still reach the painting and the failure should be visible. Separately, the agent should stop its pending model-computation subscriptions when it is destroyed, so no work finishes against torn-down inputs.

Right now the code puts "viewData" first, parsing jsonData with new JSONObject, and puts "viewContext" after it. If the parse throws, the catch block is empty, so viewContext is never added and nothing is logged. I'll add jsContextInject first, then viewData, and print the stack trace in the catch. Bad jsonData then yields an input holding only viewContext, and the failure shows up in the log. Empty jsonData still becomes an empty object. The same reorder and logging go into PicassoScrollTabAgent and PicassoAgent, whose comments describe the new behaviour. I'm keeping it as a small reorder rather than parsing up front, because it keeps the try block as it is.

In onDestroy I'll unsubscribe mSubscribeComputingPicassoModels and mSubscribeComputingVCModels before the loop that destroys each PicassoVCInput. Both need null checks, since either may never have been created. A test should check that malformed jsonData still yields viewContext with no viewData, and that destroying the agent with no active subscriptions does not throw.